The master/child notification service test gets the master's queue through a `registered()` lookup rather than from the master it just started. It also fetches the child's configuration twice, the second time with a cast. The test should use the objects it already holds, so it checks what it means to check.

Right now the test calls configure on the child and immediately sets the master server on the returned configuration object. Later it recovers that same configuration by calling child.getConfigurationObject() and casting to ConfigurationObject before setting the receiver port. The master's queue comes from registered().getQueueInterface(). That helper probably returns whichever service was registered last or globally, and that need not be the master once a child is started. If so, the "up" subscription could end up on the wrong instance and the test would prove nothing about master/child forwarding.

I'll keep the child's ConfigurationObject in a local variable when configuring and reuse it for setReceiverPort, which drops the cast and the second lookup. The master's queue I'll take from master.getQueueInterface() directly, so each subscription is plainly tied to the intended service. The test's expectations stay the same: "up" at the master, "down" at the child, and an IOException once the child can no longer reach the master. This only makes the test reliable. No production code changes.